The song-picking screen still takes its banner, native banner and interstitial settings from the shared, app-wide ad entries. Remote config can't turn ads on or off, switch networks, or set placement ids for this screen alone. The ad configuration model and its field names have also been reworked across the app, so the screen's old references no longer match. The screen should follow its own per-screen settings for each ad slot, like the progress screen does, and should keep the current rule that a missing or unloaded ad never stops the user finishing a selection.

Right now PredefineMusicActivtiy reads the first entry of MyApplication.adConfigs and picks a network from the generic nativeAdType, interstitialAdType and bannerAdType strings. It builds the Facebook units from the shared fbBannerId, fbNativeBannerId and fbInterstitialId, and the AdMob units from AdConfig.nativeAdUnitId, bannerAdUnitId and interstitialAdUnitId. Whatever is set for any screen is what this screen shows, and no mode or id belongs to the song-selection flow alone.

The config model is being restructured around per-screen settings. The progress screen is moving to progressNativBannerMode, progressInterMode and progressBannerMode. AdConfig now exposes admobEnabled, admobNativeId, admobBannerId and admobInterId. The image URL fields become image1 through image6. That leaves this activity pointing at names that no longer fit, so it needs the same treatment. Here the per-screen fields are songEditNativBannerMode, songEditInterMode and songEditBannerMode for the mode choices, and fbSongEditBanner, fbSongEditNativBanner and fbSongEditInter for the Facebook ids. The spellings are odd, but they are the names the model uses, so I match them exactly.

I keep the existing branching structure and only change where each value comes from. I considered folding the three slots into a shared helper keyed by screen, but the other activities are being updated in place, and doing it differently here alone would make this change harder to review. AdMob ids stay global in AdConfig, because the model has no per-screen AdMob ids. Only the Facebook ids and the mode strings become per-screen. The TemplateStyle builder call becomes setBackground, as in ProgressActivity. In both dismiss and close listeners, the flag read changes from enabled to checkLocalAd. Both arms of that if call runFinishWithResult, so behaviour does not depend on the flag.

There are edge cases. Only an explicit "off" hides ad_layout1 or ad_layoutbannermain. Any other unrecognised mode leaves the area visible and empty, and that stays as it is. The finish path is worth a closer look. For "admob" it finishes at once when admobEnabled is false. For "fb" it finishes at once when fbInterstitial is null or not loaded. For "off" it finishes directly. A mode value outside those three reaches no branch, so I should check whether finishWithResult is still reached for it. The "off" branch also reads SplashActivity.adConfigs rather than MyApplication.adConfigs. I should confirm the two refer to the same list before I rely on it. Every read is get(0), so the list must be populated before this screen opens.

Other code has to move too. StartActivity, AdViewExit, ProgressActivity and the remaining ad-using screens need the same renames, and the model class and the remote-config parsing must fill the new per-screen fields. I still need to check that parser to confirm songEdit values are actually read from the fetched data. Otherwise these fields will be null and the equals calls will throw.

A test should pin down several things. With songEditBannerMode set to "off", the banner container is hidden. With songEditNativBannerMode set to "fb", the native banner is built with the fbSongEditNativBanner id and not the old shared id. With songEditInterMode set to "fb" and no loaded interstitial, choosing a track finishes immediately. With "admob" and admobEnabled false, it also finishes immediately. With an interstitial shown, the result is returned only after the ad is dismissed or closed.